The betting game screen misbehaves in three cases. On devices set to a locale such as Arabic, the points value built after tapping plus or minus is formatted with local digits or separators, so it no longer matches what the rest of the screen expects. When the request that places a bet fails with an exception, the result handler can crash or read stale data instead of showing the server error dialog, and the progress dialog may stay on screen. When the winner lookup returns no response at all, the app crashes. All three should fail gracefully or format consistently.

The increment and decrement handlers build the points string with a DecimalFormat("0.00") that picks up the device's default symbols. There is already a branch for Arabic, which shows someone knew the output differs there. The format itself still depends on the locale, though, so the digits and decimal separator can change. I'll pass DecimalFormatSymbols for Locale.ENGLISH to both formatters so the base string is always ASCII with a dot. Whatever the "ar" branch does after that then starts from a known input. I won't remove or rewrite that branch, because it only needs a predictable input.

In the bet request, the catch block sets responseCode to "FALSE" but leaves serverResponse as it was, and that value is what gets returned. Then handleResult calls JsonUtils.getJsonString on it without any guard. I'll clear serverResponse in the catch block. I'll also treat a null value as an empty message, so that path falls into the existing else branch. That branch goes straight to showServerErrorDialog and never dismisses progressDialog, so the spinner can stay up behind the error. I'll dismiss it first, checking that it is not null and is showing. I'm not certain whether progressDialog is dismissed elsewhere on the success path; that still needs a look.

In the winner handler, the existing comment already admits that a null userWinnerId would throw, because only "" and the text "null" are checked. Adding a null check first in the same condition routes null into the existing "no winner" branch and keeps the other two cases as they are. I'll also update the comment. Tests should cover four things. First, formatting 0.25 under an Arabic default locale should give an ASCII "0.25". Second, an exception in the bet request should lead to the error dialog with progressDialog dismissed. Third, a response whose message is not "OK" should do the same. Fourth, a null winner id should be handled without an exception.